The paywall fragments keep their plan-loading logic private, so tests cannot reach it. That logic covers showing skeletons, the timeout that marks plans as unavailable, and cancelling that timeout once plans resolve. I want tests that can pin down that resolved plans are never overwritten by a late "unavailable" state.

In this PaywallFragment, handlePlanListUnavailable shows skeletons while latestSubs is empty. It keeps at most one timeout job alive, and that job later reports plans as unavailable. onPlanCardsResolved cancels planJob first, so a stale timeout cannot overwrite the plan list. Both functions are private, so a unit test can only reach them through the full data flow, which makes that race awkward to pin down. I'm widening both to internal. That keeps them inside the module while letting same-module tests call them directly. The other paywall fragments get the same treatment for their matching methods and state. Reflection or a dedicated test hook would be more brittle than module visibility.

Nothing changes behaviourally; only visibility widens. Tests should cover a few things. Repeated handlePlanListUnavailable calls while the list is empty must not start a second timeout. onPlanCardsResolved must cancel the pending job, so "unavailable" never appears after plans. Calling handlePlanListUnavailable once subscriptions exist should probably skip the skeleton path, but I'll confirm that against the code past the guard.